When two agents share one process, for example when another program forces a lock and the first one tries to take it back, replies can end up matched to the wrong request. This happens because each request is stamped with a shared, global job id and not with the id of its own job. Every logon, query-mode and logoff request should carry its own job's id, so that the reply always returns to the job that sent it.

Right now, in Agent3, the logon and query-mode builders stamp the message with the static job.getId() and only then construct the job object. Agent's logoff request does the same. Creating the job probably takes or advances an id, so between reading the static id and constructing the job, another thread can create its own job. The message then carries an id that does not belong to the job waiting for the reply, and the reply is matched to the wrong job or lost. The get-all-comm path reads job.getId() for the message and calls j.getSetAndIncId() only afterwards, which leaves the same gap.

The fix is to construct the job first and then write that job's own getRequestId() into the buffer. The buffer is the same array the job already holds, so filling it after construction still reaches the job, assuming the job keeps a reference to the array and does not copy it. I still need to check that. For get-all-comm I use the value that getSetAndIncId() returns as the id in the message. Agent's logoff builder needs the same reordering. A test should have a second Agent3 force a lock while the first agent is working, and confirm that the first agent is offered to lock again and then holds the lock again.